The shape XML mapper no longer matches the document model it reads into and writes from. The document class and several accessors on shapes, their row collections, the XML element reader and writer, and foreign data have been renamed. The mapper still uses the old names, so it does not compile against the current model. Please bring it in line with the current API without changing what it reads or writes. Data1–Data3, chars, geometry, users, props, tabs, master shapes and foreign data must round-trip exactly as they do today.

ShapeXmlMapper holds a DocumentModel and builds every row object (Char, Paragraph, Tabs, Tab, Scratch, Connection, ConnectionABCD, Field, Control, Geometry2, Act, UserRecord, ShapeProperty, Hyperlink, SmartTagDef) from shape.getOwner(). It also passes shape.getOwner() to the ElementSectionBase constructor. It looks rows up with getByID, getByIX and a plain get. It reads Data1–Data3 with readContent and writes them with writeElement. It takes the foreign payload from getForeignData().getObjectData(). The surrounding model now exposes these under different names. The new section mappers such as ControlShapeReader, AlignParser, HelpTopicSection and the XForm1D mapper already pass xform.getNode() or go through CellTableMapper, so this class is one of the places still on the old vocabulary.

The cause is purely the API rename, so I am not redesigning anything. The field and constructor parameter become VisioDocument. Every getOwner() on the shape or its shape collection becomes getNode(), including the super call. The constructor's doc comment still says the base section is bound to the shape's owner. I keep that, on the understanding that getNode() is probably the same owning node under its new name. That is worth confirming before I rely on it, because binding the base section to the wrong node would quietly mis-scope every cell read.

The lookups need the most care, because the collections no longer share one method name. Master shape resolution uses getShapes().getShapeById. Users and props use findById, while Acts stay on getByID. Chars use getChar(ix) after the isExist check. Tabs use getTabsAt(getCount() - 1). Geometry uses getIfExists(ix), and I update the doc comment above readGeoms to describe it as a lookup by IX rather than by position. That distinction is the one I most want to keep intact. Chars and geometry both merge by IX through isExist, then fetch. If the renamed getChar or getIfExists were positional instead of IX-keyed, a master-inherited row could be overwritten by the wrong index. So I need to check each target method's semantics, not just its signature.

I could keep thin aliases with the old names on the collections so this file would compile untouched. I'd rather not. It leaves two names for each operation, and it hides exactly the by-ID versus by-IX versus by-position differences the new names make explicit. Changing the call sites here keeps one vocabulary across the mappers.

For text and binary content, readStringValue replaces readContent and writeTextElement replaces writeElement for Data1–Data3. I need to make sure writeTextElement escapes and handles a null value the way writeElement did. A shape without Data1 should still serialise identically. readForeignData keeps its 0x400 object-type test. It builds a BinaryShape from getForeignData().getValue(), which must return the same bytes getObjectData did.

Other callers that construct ShapeXmlMapper with a DocumentModel, probably the factory and page/master mappers, also have to pass a VisioDocument. They still need a look. Tests should round-trip a shape carrying Data1–Data3, including an empty one. They should cover a shape whose master supplies chars and geometry rows that the instance overrides by IX, confirming the merged row count and values. They should check users and props merged by ID, and a child shape whose master shape ID exists only on some masters, since the master is then assigned only when the master shape exists. They should also cover foreign data with the 0x400 bit set, checking the group child's name and payload.